Several settings pages save a choice but the running mesh service does not act on it until later. Turning Internet off and on again does not reliably stop or restart the relay link, and the Internet row's summary stays as it was. Transport mode can only be changed from one page and is not offered on the network page. Power saving behaves the same way. Backup export from the restore screen checks a different peer set than the one it exports. Settings should take effect at once, wherever they are changed, and be covered by tests that use the real pages.

Today the Internet switch in OtherPrefsFragment calls menuRepo2.setInternetEnabled(enabled) directly. When enabling, it reads ws_server_url from the default shared preferences. When disabling, it clears MeshService.internetWsUrl and sets MeshService.internetEnabledState to false. These are static fields, so whether a running service actually drops or reopens its relay connection depends on the service noticing them later. The row's summary is never refreshed after the change. The transport-mode listener only writes menuRepo.setTransportMode(newMode), and the power-saving switch on NetworkSettingsFragment only writes repository.setPowerSaving. In every case the preference is stored, but nothing tells the service to act on it.

Patching each listener separately would spread the same service-notification logic across fragments, and NetworkSettingsFragment needs the same transport-mode behaviour. So I want shared helpers on the settings side: applyInternetEnabled, applyTransportMode and applyPowerSaving. Each writes the value and then applies it to the service, and both fragments call them. After the Internet switch changes, I call updateInternetSummary(menuRepo2, pref) so the row reflects the new state. The existing quirk stays as it is: enabling without a saved URL stores false while the switch stays checked. Where the helpers live, and how exactly they reach the service, still needs a look at how MeshService currently reads these values.

NetworkSettingsFragment gets a transport_mode ListPreference. It is initialised from repository.getTransportModeSync() and its change listener parses the string and calls applyTransportMode. This only works if the page's XML actually declares a transport_mode entry, so I need to check that. The runBlocking read when the page opens is acceptable because it is a single DataStore read.

The remaining edits in OtherPrefsFragment are there so the flows can be driven and checked the same way. Export and import go through runBackupExport and runBackupImport. exportBackup and importBackup become internal instead of private, so the wrappers and tests can reach them. Sharing the app goes through loadApkUri, shareAppViaBluetooth and showShareAppError, so the null-URI case and the exception case show the same error toast from one place. The pending password must still be cleared right after the export launches, and importBackup must still return silently when no password is set.

In BackupRestoreFragment, the guard checks getBackupPeersSync() while the export itself calls exportVerifiedPeers. I switch the guard to getVerifiedPeersSync() so that the refusal toast (backup_no_verified) matches what would actually be written. The comment above that guard still speaks of backup peers and probably needs rewording.

The tests should run in Robolectric and reach the pages through the started app, the toolbar menu and the cards. With a local relay mapped to a host name, they should pin down that switching Internet off stops the service's relay link and switching it on starts it again. They should also check that the summary changes, that choosing a transport mode on either page stores it and reaches the service, and that export is refused with the expected toast when no verified peers exist. Transport mode starts as direct-only so that no unrelated links interfere with the checks.